Field declarations across the VDD classes, including the mixer circuit room temperature setpoint one, mix `Struct.`-qualified delegates with bare ones like `Enum8`, `BitEnumSet` and `MemberList0`. The qualifier is noise. All field delegates should read unqualified, with byte layouts and values staying exactly as they are.

`MixerXCircuitRoomTemperatureSetpointVdd` declares four `Signed16Divid10` temperatures and an `Unsigned8` `offsetDuration`, each written as `Struct.Signed16Divid10()` or `Struct.Unsigned8()`. Sibling classes already use `Enum8(...)`, `BitEnumSet(...)` and `MemberList0(...)` without a prefix, so the bare form probably resolves from inside a `Vdd` body. I'm dropping the `Struct.` prefix rather than adding it to the bare ones, because shorter and uniform is the goal. Only the spelling changes: each delegate keeps its type and its place in the declaration order. Order is what fixes field offsets, so no reordering. The same edit goes to every `Vdd` subclass that uses these delegates, including `Bool`, `Unsigned32`, `Signed64` and `Inner`. I also need to check that delegates created as private vals, as in `ServiceNextDateVdd`, still resolve.

Each `Struct` import may become unused once the qualifiers are gone. That needs a check per file, since some files may still refer to `Struct` elsewhere. The edit should not change behaviour. A test should pin the parse of a known buffer for this class: a raw 550 read through `Signed16Divid10` still gives 55.0, and `offsetDuration` still reads as an unsigned byte after the four temperatures.